Several Robolectric tests each carry a private copy of the same recursive walk that searches a view tree for a view, usually a TextView showing some text like "Skip". The copies differ slightly, and one test reaches into another test class to borrow its helper. The tests should find views the way a user does, through one shared way of looking things up.

In SplashActivityTest, skipButton walks the tree depth first. It returns the first TextView whose text content-equals "Skip" and otherwise recurses into ViewGroup children. PopupAdHelperTest has an identical skip. FeedbackActivityTest has viewWithText, which compares getText().toString() with equals. RefundTest imports that viewWithText statically from FeedbackActivityTest, and it also has its own walk for the visible tv_refund view. That is four copies of one traversal, and a cross-test dependency that exists only to share a helper.

I'll add a shared test utility in com.calvinia.face.app, next to Waits. It gets a generic find that takes a predicate, plus withText built on it. For matching I use contentEquals on the CharSequence, as the skip helpers already do. Spanned text still matches, and for plain strings the result should be the same as viewWithText. In this test, skipButton goes away, and so do the TextView import and the local walk. The call site becomes withText(splash.binding.adContainer, "Skip"), which keeps the depth-first, first-match order and still returns null when nothing matches, so the existing assertNotNull still applies. The refund lookup becomes a predicate passed to find. It drops the extra visibility check because isShown already covers the view's own visibility. The tests themselves don't change: the splash skip still has to be found and clicked, and it still has to start MainActivity.